The ad code refers to the Google Mobile Ads banner view through an unclear name, `com.google.android.gms.ads.f`. The test asserting which view sits at the top of the content layout should check for the SDK's real banner view class. That way it stays meaningful and readable, and keeps matching what the activity builds.

Right now the activity creates its banner as `com.google.android.gms.ads.f` and drives it through methods with unclear names (`a`, `b`, `c`). The JobsTest check mirrors that: it takes the second child of the first content child and asserts it is an instance of `com.google.android.gms.ads.f`. The activity is moving to the public SDK types, `AdView`, `AdRequest` and `AdSize`, with `loadAd`, `pause`, `resume` and `destroy`. Once that happens, the test's instanceof check against the old class no longer describes the view actually created, and it may not even compile.

The smallest fix is to point the assertion at `com.google.android.gms.ads.AdView`. Everything else in the test stays as it is: the lookup of the view in the hierarchy, the TOP | CENTER_HORIZONTAL gravity check, and the toast and text checks. The test should still pin down that the banner is an `AdView` placed at top centre. The builder type `d_2` still has an unclear name in the activity, but the test doesn't touch it.